The shared utility class has nothing for a plug-in action that fetches a page, hands it to a screen and waits for that screen's answer. Several things are missing. There is no way to read a page's text from an http(s) or file: URL with a time limit. Nothing waits, up to a timeout, for the app's own broadcast that carries a result. Nothing starts an activity with an object attached from a non-activity context. There is also no common place to log exceptions or join text. Without these, each plug-in would repeat the same fragile code. The wanted outcome is one set of helpers that any plug-in can call.

Today the helper class ends with small conveniences such as doWithPreference. It can already put an object into an intent through getIntent. It cannot load remote or local content, wait for a reply from a started activity, or report errors in one consistent way. The plug-in base class reads a tasker timeout in ms, and the image loader calls Util.logException. Both expect these helpers to exist, so I add them here, next to the FileUtil and PendingResult classes they lean on.

For loading, I use a small builder, HttpRequest, with the method, URL and timeout, and a downloadString that opens a plain URLConnection. Going through URL.openConnection means a file: URL works with no separate branch. The request method is set only when the connection is an HttpURLConnection. The same timeout applies to connecting and to reading, and FileUtil.readString decodes the body as UTF-8. The getMethod flag defaults to false, which means POST, so callers must set GET explicitly. A timeout left at 0 means no limit for URLConnection. For HTTP error statuses, getInputStream throws, and the IOException goes to the caller.

For the round trip, createPendingResult builds a PendingResult, which registers its receiver in the constructor. Callers should therefore create it before startActivity, so a fast reply is not lost. On TIRAMISU and later it registers as not exported, and it unregisters in a finally block whether the result arrives or the wait times out. startActivity always adds FLAG_ACTIVITY_NEW_TASK, because the caller is usually a receiver's or the application's context rather than an activity. IntentOptions lets callers OR in further flags. For now, handleException only logs, under the "AutoTools" tag. isEmptyValue treats null and "" as empty, but not other types. join wraps TextUtils.join.

Tests should cover several cases. downloadString should read a file: URL containing non-ASCII text correctly, and a real HTTP GET should work once GET is set. getResult should return the cast extra when the broadcast comes. It should throw TimeoutException when nothing arrives, and unregister the receiver in both cases. The started intent should carry NEW_TASK together with any added flags. isEmptyValue should return true for null and "" and false for a non-string value.